The player class is still named Player2, although it is the game's only player class. Every sprite that checks the player's action, mode, swimming or sliding state, or casts the stage's player, has to use this odd name, which reads like a leftover variant. Rename it to Player throughout the code base so the sprites refer to it plainly. Game behaviour must not change.

In SkillPlayer.act, phase 0 casts stage.getActor(0) to Player2. The hit check reads Player2.getAction() == 9. The item-use branch skips goToScene when Player2.getMode() is 2. Other sprites do the same thing. Claw, Hero and RopeSwinger cast getFocusOrPlayer() or getPlayer() to Player2 and read its static state: action, swimming, sliding and getAction. The problem is only the name. Nothing in the logic is wrong, so this is a pure rename. I keep every condition exactly as it is: action 9 with frameTick 3, or frameTick 4 when charged, the 10240 horizontal limit, and the mode 2 scene skip.

Another option would be a Player subtype or alias that leaves Player2 in place. That would keep two names for one type, and the casts in the sprites would still be confusing. Renaming the class itself and every reference is cleaner. The casts still depend on what sits at actor 0 and on what getPlayer or getFocusOrPlayer returns, and that object must be the renamed class, or a ClassCastException follows. Comments that mention Player2 should change too, such as those in Hero and RopeSwinger. The class file, its constructor, and the place where the stage creates the player probably need the same edit, and I still need to look at them. There is no new behaviour to test. The build must compile with no Player2 left, and a run through a level should show that skill hits, claw chains and hero pushes act as before.